The withdrawal screen no longer builds against the rest of the app. It calls fragment-manager methods by short, unclear names that are not part of the AndroidX FragmentManager and FragmentTransaction API. It also still refers to the result-callback type and the activity-result listener at their old locations, with the old failure method name. The screen should compile again against the current data layer and AndroidX, and behave as before: open with a fade, sit on the back stack under its tag, close on cancel, and close after a successful withdrawal request.

Today the static opener builds a transaction through `fm.m()`, then chains `s`, `c`, `g` and `i` with fade animations, the container id, the fragment and a timestamped tag. The cancel button calls `Y0()` and the success path calls `a1()`. These names are unclear. From their arguments I read them as beginTransaction, setCustomAnimations, add, addToBackStack and commit. I read `Y0` as a plain popBackStack and `a1` as popBackStackImmediate. The wallet, withdraw-records and VIP shop fragments use the same pattern and need the same translation, so I keep the mapping identical across all of them.

The cancel and success paths use different pops, and I keep that difference rather than collapsing both to one call. Cancel can queue an ordinary pop. On success, the titled info dialog is shown first, then the fragment pops immediately so the form is gone at once. Changing either behaviour is outside this task.

The data-layer side also moves. `UserDataLayer.ResultCallback` from `app.receive` is now `VipRepository.ResultCallback` in the `receive` package, and its failure method is `onFail` instead of `onFailure`. `ActivityResultListener` now lives in `com.elrirel`. The anonymous callback passed to `UserAccountDataLayer.requestWithdraw` has to override `onFail`. Otherwise it either fails to compile or silently stops receiving errors, and then the loading dialog would never be dismissed on failure. I should check that `requestWithdraw` and the other `UserAccountDataLayer` methods really take the new callback type. Only the import, the callback type's qualifier and the override name change here. The failure handling stays as it is: dismiss the dialog and skip the toast when the activity is finishing.

For tests, I want to pin down four things. Opening the screen adds the fragment to the given container under a tag starting with "WithdrawFragment" and puts it on the back stack. Cancel pops it. A successful request sets `balanceCents` to zero, shows the "提交成功,等待审核" dialog and removes the fragment. A failed request dismisses the loading dialog and shows no toast once the activity is finishing.